The serializer for personalised CMS content imports from short, unclear package names such as i10, k10, l10 and n10 rather than the kotlinx.serialization packages. The file should import from the real library packages so it builds against the actual dependency and is readable.

PersonalisedContentSerializer implements KSerializer<PersonalisedContent>. It currently pulls KSerializer, SerializationException, SerialDescriptor, buildClassSerialDescriptor, Decoder, Encoder, JsonDecoder and the contentOrNull, jsonObject and jsonPrimitive helpers from packages named i10, k10, l10 and n10. Those names say nothing about where these types come from, and they probably do not resolve against the real kotlinx.serialization dependency. I map each one to its real home: core types to kotlinx.serialization, descriptors to kotlinx.serialization.descriptors, encoding types to kotlinx.serialization.encoding, and JSON types and helpers to kotlinx.serialization.json. The body of the serializer stays as it is.

ContentListSerializer has the same import problem and needs the same fix there, including moving Timber to timber.log. It also refers to CmsPersonalisedContent, and that reference has to switch to PersonalisedContentDto in both its decode and encode branches. The other changed files still need a look for any remaining short-name imports. A good test round-trips a "personalizedContent" item through the list serializer and decodes a PersonalisedContent directly. That pins down that the rename and the imports line up.